The statistics pager adapter extends a support-library class under an unclear short name and overrides single-letter methods. That makes it hard to read and hard to check against the support library's pager contract. It should use the proper FragmentPagerAdapter and FragmentManager types and the standard getItem and getCount overrides, so the adapter is readable and matches the other pagers.

Right now the adapter extends android.support.v4.a.r and takes an android.support.v4.a.n in its constructor. It overrides a(int), which returns an android.support.v4.a.i, and b(). From how they are used, these are the pager's item factory and page count. The names are unclear, so nobody can tell at a glance what is being overridden. I am renaming them to FragmentPagerAdapter, FragmentManager, getItem returning Fragment, and getCount. The bodies stay as they are. getItem still switches on position, with page 0 for this user and page 1 for mutual. getCount still returns 1 when singleTab is set and otherwise TITLE_RES_IDS.length. The comment about getTabCount still returning 2 stays true.

This only works if the other callers move in step. StatisticsTabsFragment needs to pass getChildFragmentManager() instead of p(). The credit pager should follow the same naming so both adapters match. Any remaining references to the short names probably need a look.

A test should check two things. In single-tab mode getCount is 1, and otherwise it equals the title count. getItem(0) and getItem(1) should return the user and mutual pages, in that order.